The four comparison helpers in NumericScoreUtils (less-than, less-or-equal, greater-than, greater-or-equal) are hard to read. Each one parses the same bound string into two separate BigDecimal values, one used only to pick the rounding scale and one used for the comparison. The greater-than helpers also call their lower bound "max". Readers have to check by hand that the two values really are the same. Please tidy these helpers so each bound is parsed once and carries a name that matches its role. Comparison results, rounding and exception behaviour must stay exactly as they are.

Each of the four helpers follows the same pattern. It builds a `candidate` BigDecimal from a bound string and rescales the input from `annotation.getUpper()` to `candidate.scale()` with HALF_UP. It then builds a second BigDecimal from the same string and compares against the rescaled input. The less-than pair does this with `minimum` and calls the second value `max`. The greater-than pair does it with `number` and also calls it `max`, even though the comments describe it as the low end. Parsing the same string twice gives an equal value with the same scale, so the duplicate adds nothing except doubt about whether the two might differ.

I will parse the bound once per helper and use that one value for both the scale and the comparison. I will call it `max` in `compareInputMethodLt` and `compareInputMethodLte`, and `min` in `compareInputMethodGt` and `compareInputMethodGte`. Each return expression keeps its operator (`< 0`, `<= 0`, `> 0`, `>= 0`) and its operand order, so results cannot change. The order of parsing also stays the same: the bound string is still parsed before `annotation.getUpper()`. A malformed bound or upper value therefore still fails at the same point with the same exception. The pairing of the parameter names `number` and `minimum` with the low and high ends is unclear. I am leaving the method signatures alone so callers are unaffected, and I am keeping the explanatory comments, including the worked rounding example.

Nothing outside these helpers needs to change. Tests should pin the current outputs of all four comparators. One case should follow the comment's example: bound "4" with upper 4.4, which rounds to 4 and makes less-than return false. Other cases should cover a half-up boundary such as 4.5, a bound with decimal places so scaling matters, equal values to separate the strict operators from the inclusive ones, and a malformed string to confirm the exception still surfaces.